The app component's accessor for the shared HTTP client is named getPreferences, yet it returns an ApiClient. Call sites then name the client "preferences" too, which misleads readers into thinking they touch stored settings. The accessor and its callers should say plainly that they return an API client.

In PlaceHistoryClient, the place-history fetch gets an ApiClient from appComponent2.getPreferences(). It stores it in a local called preferences and calls newGzipGetCall with the account, the api_v2_place_history endpoint and the id/limit params. Nothing is wrong at runtime. The problem is the name: it suggests a settings store, when the object builds gzip GET calls. The same pattern recurs in BusinessResults, GeofenceRepository, PlaceParkingSender, ParkingManager and FuelPriceCache. Some callers, like AssetsRepository and ReviewsRepository, already call the local apiClient while still calling getPreferences().

I'm renaming the accessor itself to getApiClient rather than only fixing local names, so the misleading name can't spread to new callers. That means the AppComponent declaration and every caller must change together. Any remaining getPreferences callers elsewhere will fail to compile, which is how I'll find them. Here I also rename the local to apiClient. Behaviour must stay identical: same endpoint, same params, same callback. A successful build is the real check; existing tests of this fetch should pass unchanged.